Several Android calls in the app pass bare numeric literals where framework constants exist. Examples are the key-action check in the page presenter's key listener, SharedPreferences modes and PopupWindow sizes. Readers have to lean on comments to decode them. Replace the literals with the named constants so intent is obvious, without changing behavior.

In PagesPresenter's key listener, onKey only forwards an event to owner.listeners when event.getAction() equals the literal 0. The comment above it has to explain that 0 means KeyEvent.ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN directly makes the condition self-describing and lets me shorten the comment. The value is the same, so the behavior stays identical: only presses are forwarded, a press-and-release fires once, and onKey still returns false every time so the key is never consumed. The owner and listeners null checks and the lookup of the adapter position through the parent RecyclerView stay as they are.

AudioTrackPresenter has the same pattern and gets the same treatment. The other literals get their constants too: Context.MODE_PRIVATE for getSharedPreferences, and ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT for PopupWindow sizes, which needs the ViewGroup import. There is nothing new to test. Existing key-handling behavior should simply still hold: a down event notifies listeners and an up event does not.